Several Robolectric test classes each carry their own copy of the same small helpers: tapping an item in the home screen's navigation drawer, tapping a button and opening the screen it starts, and waiting for Glide to load an image into an ImageView. HomeActivityTest does not even use a helper. It reaches into the NavigationView by hand every time it needs a drawer item. This repetition makes the tests harder to read and easy to let drift apart. The drawer, button and image steps should be written once, shared, and used the same way by every test class, with no change to what the tests check.

Right now HomeActivityTest opens drawer entries by writing out home.findViewById<NavigationView>(R.id.navigationView).menu.performIdentifierAction(id, 0) every time. That happens in the loop over the expected screens, again for R.id.parkur, and in postaVeMagaza through a cached `menu` local. CalismaEkranlariTest and SinavTestEkraniTest each define a private `cekmece` that does exactly this, plus a private `dugme` that clicks a view and calls `baslatilaniAc`. SinavTestEkraniTest also has a private `resimBekle` that idles the main looper until an ImageView gets a drawable. CalismaEkranlariTest writes that same polling loop inline. It is the same code in three places, and nothing comes from the cause of a bug; this is just duplication.

The shared test utility file already holds top-level helpers such as `baslatilaniAc` and `yalnizTarayiciVar`. I'll move `cekmece`, `dugme` and `resimBekle` there as top-level functions, with the NavigationView, ImageView and assertNotNull imports they need. A common base class for the tests is another option, but the existing helpers are free functions, so top-level functions match the style and don't tie the classes together through inheritance. The private copies in CalismaEkranlariTest and SinavTestEkraniTest go away. The inline polling loop in CalismaEkranlariTest becomes a call to `resimBekle`. Imports that become unused (NavigationView, ImageView, Looper) get dropped.

In HomeActivityTest, every direct performIdentifierAction call becomes `cekmece(home, id)`. The `menu` local in postaVeMagaza goes away, and so does the NavigationView import. One small difference: the old postaVeMagaza looked up the menu once, and now it is looked up on every call. Since the view doesn't change during the test, the behaviour should be the same. `resimBekle` keeps the 10_000 ms limit, the 10 ms sleep and the final assertNotNull, so its timing and failure mode stay as they were.

No new test is needed. This is a refactor, and the existing assertions stay the same: intent component class names, extras, chooser action, mail fields and the Play Store URL. The check is that all three classes still compile against the shared helpers with no leftover private ones hiding them, and that the suites pass as before.